The CUST job tests build their inbound aseXML envelope by hand, repeating the header that other market tests also spell out in slightly different forms. I want every test to get the same canonical message envelope from one place, so tests stay consistent and cheaper to maintain.

Right now the CUST helper concatenates a full aseXML message from LNSP1 to DRANOREX. It has no XML declaration, no xsi namespace, a MessageDate of 2024-01-02 and SecurityContext LNSP1B2B. It wraps the accumulated transactions and calls run("I"). The GatewayMessageJobsTest already has a private builder that produces a similar envelope from group, message id, sender, priority and transactions, with sender-derived SecurityContext. So I am moving that builder up into MarketTestBase and calling it here with "CUST", the id, "LNSP1", "Medium" and transactions.toString(), since the body is a StringBuilder.

The site, main and EPFR tests switch over the same way. The shared envelope differs from the inline one in small ways. It adds an XML declaration, the xsi namespace and description attributes on From and To. Its MessageDate becomes 2024-05-01. I still need to check that nothing in the CUST assertions depends on the old date or header shape. The existing CUST tests passing unchanged is what pins this down.